Moon effects never wear off. An entity keeps the poison and the second heavy effect after it puts on a full space suit. Every moon effect also stays after it returns to the overworld. The effects should last only while the moon conditions that cause them still hold. A test should pin this behaviour down.

The moon physics procedure reapplies its effects on each run, at amplifier 1 for a suited entity. An unsuited entity also gets Effects.field_76436_u and Effects.field_82731_v at amplifier 10. Every instance uses a duration of 2147483647, so nothing ever expires. A player who suits up keeps the poison. An entity sent home keeps everything, because nothing there removes the effects. I could add explicit removal when the suit is complete or on dimension change. But the procedure already reapplies every run, so a short duration of 60 ticks, with amplifier and flags unchanged, makes the effects lapse by themselves. I need to check that the procedure runs often enough that 60 ticks never leaves a visible gap.

The existing test only covers a player who starts suited and an entity already home. I'll extend it with a player who joins unsuited and is poisoned after a tick. The test then suits that player and moves the golem to the overworld with func_212321_a. After ticking both worlds for 60 ticks, it should show that the player has lost poison and field_82731_v but still has slowness, and that the golem has no effects left.